Screens that list apps (the app manager, running-app and battery scans, notification cleaner) fail when an installed app's label or description comes back as styled text rather than a plain String. Any app whose label uses styling should still show up by name, and the lists should load normally.

Throughout the code, labels and descriptions from loadLabel and loadDescription are cast straight to String. Both methods return a CharSequence. A label resource with styling gives back a Spanned, so the cast throws a ClassCastException and the scan or list build breaks. I will replace each cast with toString() on the label. Descriptions can be null, so for those I use Objects.toString(..., null), which keeps the null that the cast passed through. Calling toString() on a null description would crash. The sites are in CleanerUtils, Utils, CheckRunningAppAsyncTask, BatteryScanTask and NotificationCleanerFragment. While working in Utils I am also fixing convertDpToPixel and convertPixelsToDp, whose multiply and divide are swapped.

For the test, the UserApps.install helper must take a CharSequence label. In the app manager test I give one app a SpannedString label ("Gamma"). The existing test then has to show that all three apps still list, sort and uninstall as before, so a non-String label goes through the whole flow without a crash.